The list adapters, this account adapter among them, do not plug into the stock RecyclerView and DiffUtil contracts. Their diff callback and adapter methods use short, unclear names (a, b, n, o), and the create method takes a RecyclerView instead of a ViewGroup. So they do not match the framework methods they claim to override. Each adapter should create, bind and diff its rows through the standard RecyclerView callbacks.

In AccountLowerAdapter, DIFF_CALLBACK holds two boolean comparisons named a and b. Judging by what each body compares, they are probably the contents check and the identity check. The adapter also has a bind method n(ViewHolder, int), which casts to RoomViewHolder, and a factory o(RecyclerView, int). Each carries @Override, but the names do not match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, or RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder. The factory also has the wrong parameter type: the framework passes a ViewGroup. I should work out which of a and b is the contents check and which is the identity check from their bodies, so each gets the right name and none of the comparison logic has to move. I'll rename the four methods to those standard names and widen the factory parameter to android.view.ViewGroup. The body checks parent for null, reads static RoomViewHolder fields and calls getContext() on parent, so nothing else in it has to change.

The same pattern appears in ConsentItemAdapter, TermsItemAdapter, CyvoTraAdapter and NotificationSettingAdapter, so they need the same renames for consistency. I'll keep the y(position) item lookup as it is, because its meaning still needs a look. The comment saying "o only ever creates" the holder will then point at a stale name. A test should submit a list to the adapter, then submit one with an edited item that keeps its identity. It should confirm that onCreateViewHolder yields a RoomViewHolder and that the edited row is rebound rather than replaced.